The calculation tasks (rectangle metrics, product metrics, geometry, matrix multiply) take their text inputs, flags and results as state holders of an unclear type, `Y_2`, and some use `MutableCell`. UI code that already holds Compose `MutableState` values cannot hand them over directly and has to wrap or convert them first. Every task's constructor and internal reads and writes should accept and work with `androidx.compose.runtime.MutableState`, so screens can pass their state straight in. The calculations, blank-input checks and completion callbacks must behave exactly as they do now.

RectangleMetricsTask has two kinds. In kind 0, a blank `input` sets `inputEmpty` to true. If `input` is filled but `firstInput` is blank, it sets `secondInput` to true. Otherwise it parses width and height, with non-numeric text counting as 0.0, writes the area to `thirdInput` and the perimeter to `fourthInput`, and calls `onDone` through `A0_2.a()`. Kind 1 comes only from the list-based constructor. It returns early if any grid cell is blank. Otherwise it resets `input` to 0.0, parses two counts from `Ref.ObjectRef` holders, sums the diagonal up to the smaller count, then sets the flag held in `fourthInput` and `inputEmpty` to true. Every one of these reads and writes goes through `Y_2`'s `getValue` and `setValue`.

The problem is the type, not the logic. `Y_2` is an unclear name that tells a caller nothing, and MatrixMultiplyTask uses `MutableCell` for the same role. Compose screens hold their state as `MutableState`, which has the same `getValue` and `setValue` shape. So I will use `MutableState` directly in the field types, constructor parameters, casts and the cell loop.

I could keep `Y_2` and adapt `MutableState` to it at each call site, or add a small wrapper. Both keep an unclear type in the public constructors and push conversion work onto every screen. Switching to the Compose interface removes that layer. `firstInput` through `fourthInput` stay typed as `Object`, because kind 1 stores a `List` and `Ref.ObjectRef` instances in the same fields. Only the casts inside `invoke` change, and the element types they expect become `MutableState`.

Edge cases follow from that. Kind 1's grid rows are iterated as `Iterable<MutableState>`, and the `Ref.ObjectRef` elements for the two counts and the final flag are cast to `MutableState`. Any caller that still puts something else in those holders would fail with a ClassCastException, so the code that builds these refs probably needs a look. The value casts to `String` and `CharSequence` are unchanged, so cell contents must still be text. The `Double` reads from `input` in the diagonal loop are also unchanged. The rule that the flags and `onDone` fire even when the count is 0 should survive as it is.

The same swap applies to ProductMetricsTask, GeometryTask and MatrixMultiplyTask, which use the same pattern. Each drops its old import and casts to `MutableState`. Because the constructor signatures change, every place that creates these tasks must now pass `MutableState` values. Any remaining references to `Y_2` or `MutableCell` elsewhere in the project need checking so nothing still depends on them.

Tests should pin down that behaviour is identical after the type change, using real Compose `mutableStateOf` holders:
- Kind 0 with width 3 and height 4 yields area 12.0 and perimeter 14.0 and calls `onDone`.
- A blank `input` sets `inputEmpty` and nothing else.
- A blank `firstInput` sets `secondInput` and computes nothing.
- Non-numeric width text counts as 0.0.
- Kind 1 with counts 2 and 3 sums only cells [0][0] and [1][1].
- A blank cell anywhere leaves every state untouched.
- A successful kind 1 run sets both the ref-held flag and `inputEmpty`.